Aes256Encrypter, and several other classes built the same way, cannot be loaded. Their static initializer fails while building the internal string table, so the first use of the class throws an initialization error. Any code that touches these classes breaks. The classes should load cleanly and end up with a usable table that contains no null entries.

The static block builds `strings` by cutting pieces out of a source string. That source is empty, so `stringCount` is 0. The first call, `"".substring(start, start + stringLength)`, throws as soon as `stringLength` is positive. Even if it returned an empty string, `toChars` tests `chars.length < 2`, which is also true for length 0. It then writes to `chars[0]` on an empty array. Both failures happen during class initialization, so the whole class becomes unusable.

I'll pass the empty string straight to `toChars` and tighten the check to `chars.length == 1`. That way an empty input flows through untouched. Because `stringCount` is 0, each loop breaks after one pass, so most slots of the 8-element `decoded` array are never assigned. I'll pre-fill the array with empty strings so nothing downstream gets a null. The same fix applies to the sibling classes: Aes128Encrypter, PdfStreamBuffer, UtcDates, and the rest. Whether `decode` handles an empty char array still needs a look. A test should load each class, check that no initialization error occurs, and check that every table entry is non-null.